In LogoSplashScreen, the array of per-index background fill colours is named textureIds. That name says it holds texture identifiers, but paint() passes its values to setColor. Rename it to match what it holds, so readers are not misled and nobody treats the values as textures by mistake.

Right now LogoSplashScreen keeps a private int array, textureIds, initialised to two -1 entries. paint() looks it up by the current index and hands the value to Graphics2.setColor, then fills the whole screen with Graphics2.fillRect(0, 0, Game.width, Game.height) before drawing the centred logo. The doc comment and the trailing comment already call these background colours, so the only thing wrong is the identifier. I'll rename it to backgroundColors instead of changing the comments to fit the old name, because the name should describe what paint() actually does with the values.

The field is private, so the rename probably touches only its declaration and its use in paint(). I still need to check whether anything else in this class assigns into the array, for example code that sets colours per index after construction. Behaviour doesn't change, so beyond a compile there is little to test. If a check is wanted, it should confirm that paint() still fills with the colour for the current index, including the -1 default.